The settings screen is hard to read and is falling out of step with the rest of the app. It checks sign-in state and serialises its menu items through calls with unclear one-letter names, and it uses older base-class hooks for building extra keys and reporting its analytics page name. The shared code is moving to the libraries' readable APIs and renamed base-class hooks, and this screen has to follow so it still compiles and behaves exactly as it does now.

Right now, `SettingsActivity` decides `signedIn` by calling `b()` on the results of `SessionManager.getToken()` and `AccountApi.getSessionId()`. In `createIntent` it builds a `com.google.b.e` and turns the menu array into a string with `gson.a(...)`. Its intent extra keys come from `extraKey(...)`, and it overrides `getPageName()`. Other files, such as `WishlistManager` and `AccountApi`, are switching to `com.google.common.base.Optional` with `isPresent()`/`get()` and to `com.google.gson.Gson`. So I'm making the same switch here: `isPresent()` for both sign-in checks, `new Gson()` and `toJson(...)` for the menu payload. The sign-in rule must stay the same: signed in if either the token or the session id is present.

Two names are tied to the base activity. `extraKey` becomes `qualify`, and `getPageName` becomes `getScreenName`. Because of the `@Override`, a `getScreenName` that doesn't match the base class won't compile. The base class and every other subclass still need a check for the same rename. I also need `qualify` to build the same key strings `extraKey` did, so anything reading these extras keeps working. The JSON written into `EXTRA_NAV_MENU_ITEMS` has to read back as `NavMenuItem[]` in `loadMenuItemsFromIntent`, so that side probably needs the same Gson switch. A test should round-trip a menu list through `createIntent` and the loader. It should also assert the system-menu flag and that `signedIn` is true when only one of token or session id is present.